Several Robolectric Compose tests look up a node and immediately assert on it or act on it, for example the "Male" option, the "Alice" nickname, the name field or the "相册" button. They do this before the screen has finished loading or navigating. If the page or the data behind it takes a moment, the lookup finds nothing and the test fails even though the app works. The wanted outcome is that these first lookups tolerate a screen that is still settling, the way the existing click helper does, so the tests stop failing intermittently on timing.

In MineTest, some steps reach a node with compose.onNode or onNodeWithText right after opening a page, returning from one, or picking a picture. Examples are the "Male" chip once the avatar upload has been awaited, "Alice" back on the mine tab, the text field on account/modifyUserName, and "相册" on the QR scanner. A plain onNode resolves against whatever the tree holds at that instant. So the result depends on whether recomposition, network-backed data or an activity transition has already landed. The tests already rely on await and the click helper from com.jallano.appname for settling. These lookups are the gaps.

I want a matching helper beside click: shown(matcher). It probably waits until a node that satisfies the matcher appears and then returns the interaction, so callers can still chain assertExists, performClick or performTextReplacement. I prefer this over sprinkling await { … } or waitForIdle before each lookup, because a matcher-based helper covers text, content description, setText and combined matchers in one place. It also keeps call sites short. The onNodeWithText import then becomes unused and can be dropped. HomeTest, ChatHistoryTest, SettingsTest and SecurityTest have the same pattern, so they switch too.

Some calls deliberately keep onNode. Negative checks such as assertDoesNotExist on "暂无聊天记录" must not wait for presence, since that would hang or fail. The "Save" and "Submit" assertIsNotEnabled checks come right after a waited lookup or on a page already confirmed as shown, so they probably need no wait. The helper's timeout and failure message still need a look, so that a genuinely missing node fails clearly and does not stall. The tests themselves do not pin this down, though each converted step should pass even when the content arrives a few frames late.